The gallery screen no longer fits the app's reworked screen architecture. Screens are now typed by their intents, state and navigation. The gallery presenter and UI have moved to that model, and bottom-bar screens must identify themselves to the host. The gallery controller still uses the old untyped contracts, the old dependency component, the old highlights entry point and the old view-destroy callback, so the screen can't be wired into the new presenter or the bottom bar. Please bring the gallery controller in line so it compiles against the new pieces and the gallery keeps its navigation and back behaviour.

Right now GalleryController extends ArchController with a navigation type and a raw ArchUi. Its presenterProvider returns an untyped Presenter built from the application's appComponent. Its navigation handler sends silo, highlights and profile navigation to their screens. It also handles a BackNavigation object by calling goBack, and a SearchToggled object by turning backCallback on only while binding.filter is expanded. The presenter and GalleryUi have already moved to typed contracts. GalleryPresenter is now a Presenter over GalleryIntent, GalleryState and GalleryNav, and GalleryUi is an ArchUi over GalleryIntent and GalleryState. Its onBackPressed and onStateChanged no longer override anything. So the controller is the piece that no longer lines up.

The core step is to parameterise the controller as ArchController<GalleryIntent, GalleryState, GalleryNavigation>. I'll keep the existing local names through import aliases: GalleryNav as GalleryNavigation, ViewItemNav as HighlightsNavigation, ViewUser as ProfileNavigation, ViewSilo as SiloNavigation. That keeps the when branches readable. presenterProvider then returns the fully typed Presenter and builds galleryPresenter from the application's galleryContext instead of appComponent. I prefer aliasing to renaming every use site because it keeps this move small. The navigation logic isn't what's changing.

Highlights now open from a single item: HighlightsController(initialPost = nav.item) replaces the highlight/position/source triple. I'll check that nothing else still depends on that position or source. The transition is a Conductor FadeChangeHandler constructed with false, and I'll keep that argument as before. The BackNavigation and SearchToggled branches go away, because the new navigation type doesn't carry those cases. Back handling now lives in goBack, which calls onBackPressed on the UI. Since the base class now holds a UI typed only by intent and state, and onBackPressed is no longer part of the base contract, I need to cast: (ui as? GalleryUi)?.onBackPressed(). With no UI it stays a no-op, and the animated flag is still ignored. What I still need to check is how system back reaches goBack now that backCallback is no longer switched on while the search is expanded. GalleryUi's onBackPressed always reports back as consumed, so the base controller's back routing needs a look.

A few smaller signature changes follow. onDestroyView takes the view as a parameter, so the handler cleanup becomes view.handler?.removeCallbacksAndMessages(null) before calling super with the view. The view is non-null there, but its handler can still be null, so that safe call stays. getTitle is no longer an override and becomes a plain function. The search widget in the binding is searchBar rather than filter, so onViewBound clears a blank searchBar. AdProvider moves to its new app package, and the coroutine job type is kotlinx Job.

The controller also has to become a BottomBarTarget so the bottom bar host can find and reuse it. For that it needs tag() returning GalleryTag.tag and controller() returning this. I'll use the shared tag constant rather than a literal so the host and the controller can't disagree.

Tests should cover the following. A ViewItemNav pushes HighlightsController with that item as the initial post. A ViewUser pushes ProfileController with the user's id. A silo navigation shows the silo. tag() equals GalleryTag.tag and controller() is the same instance. Binding a view whose search text is blank clears the search. goBack does nothing when no UI is attached. Destroying the view with a null handler doesn't crash.